The archive browser has a few misleading names that make the code harder to follow. The field that holds the browser's title before entering an archive is called `savedPosition`, although it stores a title, not a position. The RAR branch of the nested-archive dispatch names its `RarBrowser` local `sevenz`. An offset passed to `seekTo` also carries a redundant cast. I'd like these tidied up so names match what they hold, with no change in behaviour.

When an archive is opened at the root, the constructor saves the browser's current page into `savedBrowserState` and its `title` into `savedPosition`. `goBack` restores both when `path` is empty. The name `savedPosition` suggests a cursor or row, yet it only ever receives `browser.title` and is passed to `setTitle`. So I'm renaming it `savedTitle` and updating its declaration, the assignment and the restore. It is private, so nothing outside this class refers to it. In the dispatch on case 112675 a `RarBrowser` is built and stored in `chen.MidletHost.zipsy`, but the local is called `sevenz`. That looks copied from a 7z branch and invites confusion, so it becomes `rar`. The three uses sit in one block, so no other code needs to change.

The seek call casts `offset` to long before `currentStream.seekTo`. A widening conversion happens implicitly anyway, so the cast is noise. If `offset` is already a long, the cast does nothing at all. Either way the argument and the close-and-reopen fallback behave the same. I'm not restructuring anything else, because the goal is readability only. I don't expect any new test to be needed. What should hold is the existing behaviour: leaving an archive root via `goBack` restores the previous page and title, nested RAR entries still open in a `RarBrowser` thread, and reading entries still reuses or reopens the stream as before.